If every ND filter is cleared in the settings, opening the ND calculator from the timer's menu breaks instead of working. It should open with an empty filter list. Pressing OK should leave the dialog open and leave the timer's shutter time unchanged.

Today the `filter` array field starts out null, and the constructor's comment says that with no keys both `filter` and `selectedFilter` stay null. When the "pref_nd_filter" preference is an empty string, nothing fills them in. Any code that builds the filter list from `filter` probably dereferences null. `calculate()` also calls `selectedFilter.toString()` and `selectedFilter.getFactor()` without checking for null. Either path ends in a NullPointerException.

I'll start `filter` as an empty array rather than null. That gives the list a count of zero, and code that walks the array needs no guards. I'll update the constructor comment to match. `selectedFilter` has no sensible default, so `calculate()` returns early when it is null and leaves `selectedCombinationView` and the result untouched. I still need to check what the positive button does with no result, and whether the dialog stays open then. A Robolectric test should set the preference to "", open the timer's ND option, and assert the list count is 0. It should also assert that the dialog stays showing after OK and that shutter_seconds is still "00".